The coach (JiaoLian) list screen behaves badly around searching. Clearing the search box hides the search button and drops the filter, but the list keeps showing the filtered results until the user refreshes by hand. If a load-more request for an old query comes back after the query has changed, its results can end up in the list. Each new load leaves the previous loading toast on screen, so toasts pile up. Every non-back key is swallowed, which breaks the normal key behaviour. The list should always match the current search, and keys other than back should behave as usual.

Today the afterTextChanged watcher toggles btn_search and never reloads the list. When the text is empty it sets items to "" and does nothing else, so the visible list stays filtered. I want it to call getdata() when the box is cleared. I should only do that if items was not already empty, though. Otherwise clearing a box that never held a filter, or the watcher firing more than once on an empty string, would start redundant requests. getdata() builds a new ToastUtils each time and calls showToastAlong() without cancelling the previous one. Now that clearing can trigger a reload on top of whatever is already loading, I'll cancel any existing tu before creating a new one so only one loading toast is visible.

The load-more path builds its URL from items at request time, but the response handler reads the current state when the reply arrives. If the user clears or changes the search while a next page is in flight, that page would be merged into a list for a different query. I'll capture the query in a final local when the request is built. In onResponse, if it no longer equals items, I drop the result. That early return must still set finish_load to true and call mPullRefreshListView.onRefreshComplete(), or the pull-to-refresh view stays stuck and further load-more is blocked. I compare strings rather than tracking a request generation because items is the only thing that defines which list is shown. Page-number state is left to getdata(), which probably resets it already; that still needs a look.

onKeyDown returns true for every key other than back, which consumes volume and menu keys. The back branch stays as it is: finish, the slide-right animation, return false. All other keys should go to super.onKeyDown. Tests should check that clearing a non-empty search reloads the full list exactly once, that clearing an already empty box does not request, and that a stale load-more reply is ignored while the refresh indicator still completes.